The activity casts the result of PublicMethod.handleResponse to the raw GsonBridgeListModel and GsonBridgeModel types when parsing server replies. This brings unchecked and raw-type warnings and redundant-cast noise. The parsing code should read cleanly and keep its typed models, with no change in behaviour.

In two places the activity builds a Gson Type from a TypeToken and passes it to PublicMethod.handleResponse. It then casts the result to a raw type and assigns it to a parameterized variable. The first is GsonBridgeListModel<ReturnBucketDetaile> for the detail list. The second is GsonBridgeModel<String> for the submit reply, where only status and msg are read. The raw cast is what triggers the warnings, and it checks nothing at runtime beyond the erased class. I want to drop the casts and let the declared variable type drive inference. This probably depends on handleResponse returning a type parameter, not Object, so its signature still needs a look. I prefer that to adding a fully parameterized cast here, which would only turn the raw-type warning into an unchecked one.

The same cast, raw in some places and fully parameterized in others, appears in the other activities that call handleResponse, so they get the same cleanup. Behaviour should stay the same. Status "1" still takes the success path, and any other status still shows the server's msg. A test should confirm that both responses still deserialize into the expected models.